The procedure classes have redundant casts wherever they read a registered object. Each block lookup is wrapped as a cast to Block before its default state is taken. Sound lookups are cast to SoundEvent, entity lookups to EntityType, and item arguments to ItemLike. The casts add noise and need imports that serve no other purpose. Where the cast is to a raw type, they also hide generic type information. The maintainer wants these call sites to read cleanly and to drop the imports that are no longer needed. Runtime behaviour must not change: the same states are placed, the same sounds played and the same mobs and items spawned.

In the straw-growth procedure, every replacement builds a new state the same way. It takes the registered block from CaveStuffModBlocks, casts it to Block, and calls m_49966_ for the default state. It then copies properties from the old state onto it by name. This happens for CALTHEMITESTRAW, CALTHEMITESTRAWMID, SODASTRAWMID, RIMSTONE and twice for SODASTRAWSMALL. The only reason the file imports Block is to support that cast.

The cast is probably redundant. The registry entries most likely hand back a Block or a subtype from get(). The m_60734_ comparisons against CaveStuffModBlocks.SODASTRAWSMALL.get() and CALTHEMITESTRAW.get() already use those values as blocks without any cast. If that holds, calling m_49966_ directly on the result of get() resolves to the same method on the same object. I want to confirm the declared types in CaveStuffModBlocks before relying on this. If any entry is declared loosely, removing the cast would break compilation. That would be a compile error, not a change in behaviour, so the risk is low.

I'm dropping the casts rather than trying to tidy the repeated property-copy blocks. That refactor would be larger and could shift behaviour. The property loop stays as it is, including its handling of properties the new block lacks and values it rejects. The raw Property variable inside the loop stays too. This is purely a cast cleanup, and the goal is that the compiled calls target the same members.

The same pattern shows up in other procedures, so they change together. The update procedure has the same three straw replacements and also loses its Block import. The cavesponge tick procedure casts before placing the default state with flag 3, and the queued neighbour notification that follows is left alone.

The guano wash-off procedure needs more care. It casts the sound lookup to SoundEvent and the entity type to raw EntityType before m_262496_. It also casts the guano block to ItemLike for the ItemStack constructor. Removing the raw EntityType cast changes which overload the compiler sees only in its generics, so the spawn call should still resolve to the same method. The ItemStack constructor should accept the block through ItemLike directly. The guano file loses its SoundEvent and ItemLike imports. The EntityType import may still be needed elsewhere, so I'll check before removing it. The remaining procedures get the same treatment, and each file's imports need a pass afterwards. An import that stops being used after the cast goes should be removed, but not one that still has another use.

Edge cases are mostly about overload resolution. With a cast, the compiler is forced onto a particular signature, and once the cast is gone it might pick a different one. I need to check m_5594_ and m_7785_ as well as the ItemStack constructor. There is also a small chance the ForgeRegistries sound lookup returns a type that no longer fits the parameter without the cast.

For testing, the main check is that the project compiles. After that, in game, the straw-growth and update procedures should still place the expected blocks below and at the position. Cavesponge generation should still replace itself. The guano wash-off should still play the bucket-empty sound and spawn the mobs and guano items. Probably the most useful test asserts that the default states placed equal each registered block's default state.